The test that opens budget insights from a work order's NTE budget carries its own code to locate the Budget row in the Details tab, scroll to it and click it. The row lookup goes through the whole window rather than the scrolled-to row. The Details tests need the same row to check its label, so one shared, reliable way to reach it is wanted.

Today nteBudgetOpensTheBudgetInsights waits for the details_list adapter to be set, then waits for a "Budget" item type and calls setSelection on it. After that it looks up tvBudget with findViewById on the whole decor view. That returns the first tvBudget anywhere in the window, not necessarily the one in the row it scrolled to, which makes the lookup fragile once the list recycles or holds several views. WorkOrderDetailsTest now needs the same row to assert its text against budget_insight__budget, so copying this block a second time would be wrong.

I'll put a budgetRow(activity) helper in WorkOrderDetailsTest's companion. It waits up to 20_000 for an adapter that has a Budget item, selects that item, and takes tvBudget from the child at budget minus firstVisiblePosition. It waits until that view is shown and returns it. This test then clicks the returned view, and the existing loop that drains the permission request's started activity stays in place. The test should still pin down that clicking the row opens a flow showing "Budget level".